The Bluetooth connect and scan-start analytics events lose the device address. Connect events carry only the event name, and the scan-start event drops its address. Both should report the Bluetooth address, so connection and scanning problems can be traced to specific devices.

Right now logBluetoothConnect takes an address but ignores it and calls logEventWithTimeStamp("bluetooth_connect") with no extra data. logBluetoothStartScan is worse in a way. It builds a Bundle with "bluetooth_address" set to the address, or to "none" when the address is null. Its own comment says that bundle is built and never sent, and the call passes only the event name. The parameters are being thrown away.

The fix is to pass a bundle to the logEventWithTimeStamp overload that takes one. For the connect event I build a new Bundle with the same "bluetooth_address" key so the two events stay consistent. The address there is a non-null String, so no fallback is needed. For scan start I just pass the existing bundle and correct the comment. I should probably check that the bundle overload still adds the timestamp the way the no-bundle call does. A test should assert that both events are logged with "bluetooth_address" set to the given address, and that scan start with a null address logs "none".